The login screen casts the results of `dto.getSuccessData(...)` to `LoginResponse` and `UserInfoResponse` by hand, even though the call already yields the requested type. These casts are noise that hides type mismatches. The login and user-info handling should read cleanly, with the same behaviour.

In the login success callback, `dto.getSuccessData(LoginResponse.class)` is cast to `LoginResponse`. Then the token and login response are cached through `CacheManager.me()`. The user-info callback does the same with `UserInfoResponse` before `setUserInfoResponse`. Both casts are redundant. Since no other file needs to change, `getSuccessData` is probably already generic over the class argument and returns that type. A cast adds nothing, and it would hide a real mismatch if the signature ever changed. I'll drop the casts rather than add suppression annotations or widen the variable types, so the compiler does the checking.

Runtime behaviour should stay the same. A null result still reaches `responseVo.token` exactly as before, so that edge case is unchanged. I should check that the project compiles without the casts. That would confirm the generic signature instead of my assuming it. No new tests are needed beyond the existing login flow still caching the token, the login response and the user info.